Toasts in the app go through several different helpers, including ToastHelper, ToastUtils.shortToast and ToastUtil. Each may behave a little differently, and a message can end up shown twice or in an inconsistent way. Every toast should use the single ToastUtil entry point, so messages look and behave the same everywhere. MainPresenter is one place that still uses ToastHelper.

In MainPresenter, when speech playback fails, the code posts to the UI thread with activity.runOnUiThread and calls ToastHelper.show with the message "语音播放功能异常，请重启APP重试". That is the only use of ToastHelper in this file. I am moving callers onto ToastUtil. Its show(msg) uses the application context, does nothing for null or empty text, and expects to run on the main thread. The runOnUiThread wrapper already meets that, so I keep it and change only the call and the import.

I could add a ToastHelper alias that delegates to ToastUtil. I won't, because that keeps two names alive, and the goal is one entry point. Other callers, such as MessageRouter, have already moved from ToastUtils.shortToast to ToastUtil.show the same way. The ToastHelper class itself probably still needs a look to see if anything else depends on it. A test should check that the playback-error path shows this exact text once, through ToastUtil.